In history playback, picking a different day while a stream is still starting leaves that stream running, so the old day's video keeps coming. Picking a day should stop any starting, playing or paused stream. Two related state slips should also be fixed.

When a calendar day is chosen, onCalendarSelectDayClickListener calls stopRemotePlayBack only when mStatus is STATUS_PLAY or STATUS_PAUSE. The comment says a starting stream is deliberately skipped. In practice, a stream in STATUS_START keeps going after showDate changes. I am adding STATUS_START to the condition and rewriting the comment. I still need to check that stopRemotePlayBack behaves well against a half-open stream. The test should select today, wait until mStatus reaches STATUS_START, then select the previous day, let things settle, and assert that the control reports STATUS_STOP.

Two smaller slips sit nearby. When a speed change fails, onResult resets both speed button labels to oldPlayBackSpeed but leaves mPlayBackSpeed at the rejected value, so the field and the UI disagree. I am restoring mPlayBackSpeed as well. Also, animationSimplifyVideo(true) runs after the enclosing block even on paths that never set up the record callback. I am moving it inside that block so the animation probably only fires where the recording flow actually starts.